The coroutine-facing task classes spell their completion parameter as db0<Any?>?. That is a second, generic alias for Kotlin's Continuation, and it sits next to the project's own Continuation alias. Having two names for the same type makes signatures harder to read and leads to needless casts, such as the one in the withContext helper. The code should settle on one name, the existing Continuation alias. The tasks in this file (ImportTask, AccountTask, ReadTask, SaveTask) and their callers elsewhere should all use it, and the redundant alias should go away. Behaviour must stay unchanged.

Today each task here (ImportTask, AccountTask, ReadTask, SaveTask) takes a completion typed db0<Any?>? together with a kind Int. Both are marked unused, and each task's d just does its work: counting the import and resetting the importer, fetching the next HOTP code, reading the URI's text, or committing the key. db0<T> is a typealias for kotlin.coroutines.Continuation<T>. The same support file already declares Continuation as kotlin.coroutines.Continuation<Any?>. So db0<Any?> and Continuation are the same type, and swapping one for the other in these signatures changes nothing at the type level. Callers passing either keep compiling.

I could keep db0 and only tidy up call sites, but the aim is one vocabulary. That means dropping db0 entirely and writing Continuation everywhere it appears. This covers SuspendTask's create and q, DelegatingCoroutine, ImportCoroutine's constructors and q, the channel-iterator interface sr, j3, p53.b, the mk/dl1/al1 tasks, AccountLabelTask and UriWriteTask. Once the alias is removed, any use I miss fails to compile, which is the check I want. The cast to db0<Any?> in CoroutineHelpers.withContext becomes unneeded and can go, since completion is already a Continuation. The casts inside the d overrides become casts to Continuation. Because the generic alias takes a type parameter, I need to check that no spot uses db0 with an argument other than Any?. If one does, it needs the full kotlin.coroutines.Continuation<T> instead of the fixed-argument alias.

Nothing should change at runtime, since aliases erase. There is no new logic to pin down in a test. The main check is that the project builds with the alias gone. If tests already exist, I would confirm that import, HOTP next-code, file read and key commit still return the same values through their tasks.